Path debris is currently drawn whenever its style matches the player's current mode, so entries from one location can show up while the player is somewhere else. Only debris belonging to the player's current location should be drawn, so each area shows just its own paths.

Right now the render loop walks renderer.world.activePaths and draws each active Debris when renderer.world.player.mode equals path.style. Either its fixed sprite is used, or a frame is pulled from path.shape at path.elapsed. The filter is keyed on a visual mode rather than on where the player is, so two places sharing a style both show each other's paths. The fix is to compare renderer.world.player.location with path.location instead. The comment above the loop needs the same wording change. The active check, the tint handling and the sprite and shape fallback all stay as they are.

This depends on Debris carrying a location and the player exposing one. Both probably need adding or wiring elsewhere, along with setting location wherever paths are spawned. I also need to check whether == suits the location type or whether equals is needed. A test should confirm that an active path in a different location is skipped even when its style matches, and that a path in the same location is still drawn.